The method `playSegmentAtRate` in AudioPlayer is misnamed. Its float argument is really a volume. The caller in RhythmMainEditor passes the user's volume level multiplied by the instrument gain, and the player uses that value to pick scaled sample data. Calling it a "rate" suggests playback speed, which misleads anyone reading or calling the method. The method, its parameter, its local track variable and its comment should describe volume, and the call site in RhythmMainEditor should keep working under the corrected name. Playback should behave exactly as before.

Right now `playSegment` delegates to `playSegmentAtRate(id, 1.0f)`. That method builds a 48000 Hz stereo 16-bit streaming AudioTrack and sets its volume to 0.9f. When the float differs from 1.0f it fetches `engine.getScaledSampleData(id, rate)`, and otherwise it fetches `engine.getSampleData(id)`. It then plays the samples on a background thread and releases the track. The comment talks about "normal speed", but RhythmMainEditor passes `volumeLevel * instrument.getGain()`, so the value is an amplitude scale and not a playback rate. The names are simply wrong, and the mismatch is confusing. The same kind of clarity fix is going into the ad providers, where the `key` and `value` parameters had their roles swapped.

I am renaming the method to `playSegmentAtVolume`, the parameter to `volume`, and the local track to `segmentTrack`, and rewording the comment to say that full volume plays the stored samples directly. I will not add a rate-based method alongside it, since nothing needs speed control. I will not switch to `AudioTrack.setVolume` with the passed value either, because that would change behaviour. The fixed 0.9f track volume and the `!= 1.0f` branch stay exactly as they are.

The only callers of the old name I know about are `playSegment` and the one in RhythmMainEditor, and I am updating both in the same change. I still need to search the project for any other references to `playSegmentAtRate`, because leaving one would break the build. No logic changes, so a test only needs to confirm that a call with 1.0f uses the unscaled data and any other value goes through `getScaledSampleData` with that same value.